The mounting callbacks in MountingFunction do not work with the value types the rest of the code now uses. Filling in missing link data, drawing the progress indicator line and updating the rotating and sweeping indicators all cast their inputs to types the callers no longer pass. Link ranges there also lose their tag. These callbacks should accept the single shared annotated-range type that the text code reads, plus the dimension and animation value types now in use, so links, indicator lines and indicator motion keep working.

Today the callback for case 15 works on text.AnnotatedRange. The drawing case reads indicatorNode.thickness as a units.Dimension through its value field. Cases 17 and 18 cast obj to animation.Animatable before taking value() modulo 1.0f. The text-layer files are moving to app.richtext.AnnotatedRange, which now carries an optional tag and includes it in equals and hashCode. The progress node's thickness state now holds D1.f_2 values, and the indicator callbacks now receive y.c_2 values. Those names are unclear, but they are what callers hand in, so the current casts probably fail at runtime.

I could keep the local types and convert at each boundary. That leaves two range classes that drift apart, and the tag would get dropped on the way through. Pointing MountingFunction at the shared app.richtext.AnnotatedRange keeps one range type across the text and mounting code. The thickness becomes D1.f_2, read through its field a. The animation casts become y.c_2, which still exposes value(). Once nothing references units.Dimension or animation.Animatable, those imports go. units.PackedSize stays.

The arithmetic stays the same: density times thickness gives the pixel width, and the modulo keeps the sign. Tests should pin that thickness 4 at density 2.5 yields a 10-pixel strip. On a 200 by 40 target that strip is Rect(0, 30, 200, 40), and with an inset shape it is Rect(10, 30, 190, 35). Tests should also pin that 2.25 becomes 0.25, that -0.25 stays -0.25, and that filling link data keeps start 2, end 9 and tag "link". Other files that still import the old range or unit types need a look.